The field in EpgCategory that holds the selected-category label has a name that looks like "mSelectCategory" but contains a Cyrillic "С" instead of a Latin "C". Searching for it or typing it fails, and it is confusing. The name should be plain ASCII so it reads, searches and types as expected.

The TextView field mSelectСategory in EpgCategory has a Cyrillic "С" where a Latin "C" belongs. Java accepts it, so the code compiles. But the field looks identical to mSelectCategory, and anyone who types the name by hand or greps for it with a Latin C gets no match. It is used in three places: the declaration, the findViewById lookup for R.id.selectCategory, and the setText call that shows the chosen category's name after setCategorie. All three need the Latin spelling so the name stays consistent.

Renaming in place is the whole fix. I keep the field protected because subclasses may touch it. Any subclass or other class that refers to the old spelling would then fail to compile, so I still need to search the project, including for the Cyrillic form, before calling this done. Behaviour stays the same. The only check needed is that the build succeeds and the category label still updates when a category is selected.